Exercise fragments refer to the same exercise identifiers through two differently named families of constants in EncodedKeys. Some fragments use the keyNN names and others use the exerciseKeyNN names for the same exercises (10, 11, 19, 20, 30, 39, 40, 67, 68). This makes it hard to tell whether two fragments really give an exercise the same identifier, and every new fragment has to choose between them. Every fragment should use one shared set of identifier constants, mapped the same way everywhere. The per-set storage key strings, and so users' saved notes, reps, series and weight, must not change.

In this fragment, loadExercises builds two groups of WordGym entries. The first group uses musculo_8 with "D7_Est_7_*" storage keys. The second uses musculo_9 with "D7_Est_8_*" keys. Each entry's first argument is an identifier from EncodedKeys: key10, key11, key19, key20, key30, key39, key40, key67 and key68. The two groups deliberately share those identifiers and are kept apart only by the storage key strings. ExerciseFragmentTwo follows the same pattern with key10 and the rest. ExerciseSevenFragment and Exercise78Fragment pass exerciseKey10, exerciseKey11 and so on for the same exercises.

The problem is the duplicate naming. I can't tell from these call sites alone whether keyNN and exerciseKeyNN hold the same values, so I still need to look at EncodedKeys. Either way, two parallel names for one concept invite drift. A fragment can pick the wrong family, and nothing at the call site shows whether two screens agree on an exercise's identifier.

I want one set of names that every fragment uses. The mapping has to be identical everywhere. est_10 maps to encLowerZ, est_11 to encUpperA, est_19 to encUpperI, est_20 to encUpperJ, est_30 to encUpperT, est_39 to encLowerC0, est_40 to encLowerD0, est_67 to encUpperE0 and est_68 to encUpperF0. The reasoning behind those names is unclear to me, but what matters is that they are consistent.

I could instead keep one of the existing families and redirect the other fragments to it, or turn one family into aliases of the other. Aliases would leave the ambiguity in place. Promoting either family would still leave half the codebase reading differently from the constants file. Moving every call site to a single set, and then dropping the old names once nothing refers to them, is the cleaner end state. Whether the old constants can actually be deleted depends on the fragments I haven't touched yet, so that needs a project-wide search.

This is a pure renaming of the first constructor argument, so everything else has to stay exactly as it is. That includes the string resources, musculo values, images and descriptions, and above all the storage key strings like "D7_Est_7_Notas_10" and "D7_Est_8_Peso_68". Those strings are what saved user data is read back under. Changing them would orphan existing notes and weights. The second group must keep the same identifier as the first for each exercise, just as it does now. Each replacement constant also has to hold the value its old counterpart held. If keyNN and exerciseKeyNN ever differed, anything stored or compared by that identifier would shift, and I need to confirm this before switching. The ordering of exercises.add calls stays the same, so adapter positions do not move.

Beyond this file, the same replacement applies to ExerciseFragmentTwo (both of its groups), ExerciseSevenFragment, Exercise78Fragment and any other fragment that builds these lists. A test should build each fragment's exercise list and assert three things. First, a given est_NN resolves to the same identifier in every fragment and in both muscle groups. Second, each identifier equals the value the old constant produced. Third, the storage key strings are unchanged. Once the old constants are removed, the build itself will catch any call site I missed.